The product search list models and the auto-complete model cast `this.response` to their own response type, even though `AbstractListModel` already names that type. These casts are noise, and they hide any case where the generic type and the model disagree. The response should be read directly, as its declared type.

The model extends `AbstractListModel<Product, Product, ProductSearchLocalListResponse>`. In the first-page cases (12056, 12070, 12073) and the next-page cases (12060, 12071, 12074), it still casts `this.response` to `ProductSearchLocalListResponse` before using `getProductList()`. If the base class declares `response` with its third type parameter, the cast does nothing at runtime. I should confirm that declaration in `AbstractListModel` first; if `response` is a raw or base type, dropping the cast will not compile. A compile error there is better than a hidden `ClassCastException`.

I will drop the cast and keep every assignment, the null checks on the product list, and the `loading` handling exactly as they are. The same edit goes into the common, hotel-flight, travel-ess and auto-complete models so they stay consistent. Behaviour should not change. A test only needs to show that first-page and next-page responses still fill and append `products` as before, and that a null list still sets `loading` to false.